The SMS wrapper code has no single name for its logging helper. In the disclaimer dialog runnable, debug output goes through a call named `v`, while other classes log through `SMSUtils.log` or `AppUtil.log`. Some classes also spell the same model or locale manager class in different ways. The result is a codebase that is hard to read and easy to break whenever helpers get consolidated. The disclaimer dialog's diagnostic output should go through the same shared logging entry point that the rest of the SMS flow uses, and nothing the user sees should change.

Right now `DisclaimerDialogRunnable.run()` sends its diagnostics through `AppUtils.v`. It logs the original locale's language, the resolved `languageIndex`, the `MIDlet_Name` string, and the three resource ids taken from `DisclaimerConfig.mainContentIds`, `agreeIds` and `disagreeIds` at that index. After that it builds the `DialogBuilder` on `Start.currentActivity`. The helper classes are being unified, so this file has to call the logging method the other call sites use, which is `AppUtils.log`. `Start` and `ProfileManager` are moving their `SMSUtils.log` and `AppUtil.log` calls to that same method.

The job is a rename at each logging call site. Nothing else changes. I'll keep the message strings as they are, including the odd "dusclaimer" spelling and the stale `SMSUtils.getContext()` text inside the literals, because rewording them isn't part of this work and anyone grepping existing logs would lose the match. I also won't build a file-local logger or wrapper. The point is one shared entry point, and a private alias would bring back the inconsistency I'm removing. The arguments are untouched, so the index lookups into the `DisclaimerConfig` arrays are evaluated exactly as before. That covers the resource lookup in the third log call too. Any failure those lookups could trigger already happens today and keeps happening.

Before building, I still need to confirm that `AppUtils.log` exists with a `String` parameter. I also need to decide whether `AppUtils.v` gets removed or kept as an alias, and grep for any remaining callers of it. Other files are moving off `SMSModel`/`SMSLocaleManager` spellings and `putPreference` at the same time, so the whole module has to compile together. For tests, a check that the runnable still builds the dialog with the title and message resolved for each language index is enough. Log output itself doesn't need asserting.